LotteryIconView, like several other screens, still uses an in-house image loader wrapper and an unclear `t_2` type for its context field. We want it to use the Universal Image Loader library and a real FragmentActivity type. This keeps image loading consistent across the app and makes the class readable and buildable against standard APIs.

Right now LotteryIconView declares its public `context` field as `t_2`, a type whose meaning is unclear, imported from androidx.fragment.app. Its `setImageURL` calls `app.image.ImageLoader.getInstance().load(imageView, url)`, which takes the view first and the URL second. Other views and fragments are moving to `com.nostra13.universalimageloader.core.ImageLoader` at the same time, among them NewsItemView, AttendanceAdapter, LotteryScratchDetailFragment and BralaVexFragment. If this class stays on the old wrapper, the app ends up with two image pipelines, and this view probably breaks once the wrapper is dropped.

So I retype `context` as FragmentActivity and switch `setImageURL` to `displayImage(str, (ImageView) views.adjacency)`. The argument order flips here, URL first and view second, which is easy to get wrong. I keep the simple two-argument overload because this view passes no listener. Callers that assign `context` need to hand in a FragmentActivity, so that still needs a look. A test should check that the adjacency ImageView gets the URL that was passed in, and that the view binds with a FragmentActivity context.